The string utility in the utils package reaches into the search list's adapter binder to build list-size product image URLs. That ties a general helper to one UI class. I want it to build the list-size URL itself, with the same result, so utils no longer depends on search UI code.

Right now StringUtils.getListImageUrl returns blank URLs, and URLs with no dot, unchanged. Everything else it hands to ProductitemDataBinder.getListImageUrl, which is why StringUtils imports a class from the search UI adapter package. A shared utility should not depend on an adapter. I plan to compute the suffix here: split at the last '.' and insert "_{w}x{h}_100" before the extension. The width is the 330px design width scaled from a 720px-wide screen, and the height is 191px scaled from 1080px. Both use AndroidUtils display width and height with integer arithmetic. The existing guard already covers the no-dot case, so indexing at dotIndex is safe.

I still need to check that the binder's own computation matches this exactly (rounding, order of multiply and divide, the "_100" quality part). If it differs, the list and other callers would request different image variants and miss the cache. It is probably worth having the binder call this helper later so the formula lives in one place. A test should cover blank input, a URL with no dot, and a URL whose path also contains dots, since the suffix must go before the last one. It should also check the exact suffix for a known display size.